The music video presenter sends its requests to the wrong servers. Three Retrofit clients are wired into it: the Google one as the main client, the API one as the remote client, and the suggest one as the fallback. Today they arrive in the wrong slots, so calls meant for one host go to another. Because all three have the same type, nothing flags the mix-up at build time. Each client should reach the slot it is meant for, and the parameter order should be documented plainly so it is not swapped again.

Right now `MVPresenterFactory.get()` builds `MVPresenter` with the api, google and suggest Retrofits in that order, and its comment says that order must be kept. But `MVPresenter` takes google (main), api (remote) and suggest (fallback), so the first two are swapped. A second mismatch sits in `create`. It names its Retrofit parameters api, google, suggest, but the component probably passes them as suggest, api, google. I still need to check that call site. If that is right, the fields hold the wrong providers before `get()` runs at all.

I will fix both places and leave the component alone. In `get()` I will pass google, then api, then suggest. In `create` I will rename the parameters to the order the caller really uses and still hand them to the private constructor in its own order. Reordering the arguments at the component's call site would also work, but that couples the fix to a second file. Naming the parameters to match what arrives keeps the mapping in one place. I will also rewrite the comment in `get()` to say what the constructor expects, and add a short doc on `create` giving the expected order. Every Retrofit parameter is a `Provider<Retrofit>` or a `Retrofit`, so the compiler cannot help, and the comments are the only guard.

Other code changes at the same time. The Google and suggest Retrofit factories now take preferences, which may change how the component builds them. That is worth checking alongside this.

A test should build the factory through `create` with three Retrofits that each have a distinct base URL, passed in the component's order. It should then assert that the presenter's main, remote and fallback clients each have the expected base URL.